The mutual fund portfolio adapter, FenroVelAdapter, implements its sticky-header contract through an interface called mn.b_2. Its methods are named a, b and c, so nobody can tell from the code what each one does. The class comment even has to refer to "a, b and c" when it explains the header views. The adapter should implement a sticky-header interface whose methods carry descriptive names for creating a header holder, binding it and giving its group id. Behaviour must stay exactly as it is now.

FenroVelAdapter implements mn.b_2 and overrides three methods. a(ViewGroup) inflates LayoutRes.mf_portfolio_header into a HeaderViewHolder. b(ViewHolder, int) binds a HeaderViewHolder, with its background taken from the count that assignCategoryColors wrote. c(int) returns a long header id by running Long.parseLong on an itemIdMap lookup, keyed on the row's getCurrentValue() plus its riskLevel cast to int. These really are the create, bind and header-id steps of a sticky-header adapter, but the single-letter names hide that. ItemTouchCallback has the same problem with r, q, t, A, y and B, which map to the standard ItemTouchHelper.Callback names.

I plan to have the adapter implement stickyheaders.StickyHeaderAdapter and rename the three overrides to onCreateHeaderViewHolder, onBindHeaderViewHolder and getHeaderId. The method bodies stay the same, so the only risk is a mismatch with the interface. I can't just add wrapper methods with the new names next to the old ones, because whatever decoration calls mn.b_2 would still use a, b and c. The interface itself, and every place that calls it, needs to change.

Before I do this I still need to check several things. StickyHeaderAdapter has to declare exactly these three signatures with the same parameter and return types. Any header decoration that currently calls a, b or c on the adapter must be moved to the new names. Any other class that implements mn.b_2 needs the same treatment, and mn.b_2 should only go away once nothing refers to it. The class comment also needs updating. A test should check that getHeaderId returns the same values as c did for a few rows. It should also check that onBindHeaderViewHolder still ignores view holders that are not a HeaderViewHolder.